In the Newcontact activity, the phone-code field is hidden by passing the raw integer 4 to setVisibility. One of the two call sites needs a comment to explain it. Both should use the named View constant so the intent reads plainly and nobody has to remember what 4 means.

Both phone-handling paths in Newcontact hide etphonecode with setVisibility(4). The first path reads etph3. The second builds phoneno from phoneNo and reads phoneCodeText. In the first path a comment notes that 4 is View.INVISIBLE, and the second has no such note. The literal works, but it is a magic number. A reader could mistake it for GONE, which would change layout behaviour. The fix is to write View.INVISIBLE at both sites and drop the now-redundant comment. I keep the comment below it about et being read before the box may be cleared, because it still explains the branch logic.

View.INVISIBLE is the same value as the literal, so behaviour is unchanged. The field still keeps its layout space, which is what distinguishes it from GONE. View is already used as a type in the class signature, so no new import is needed. I change nothing else. A test only needs to confirm that etphonecode ends up INVISIBLE, not GONE, after either path runs.